The Me-area tests cover editing an existing profile, but first-time profile set-up has no test at all. That flow runs from the basic-info screen through the photo screen to the video upload. The full edit-and-save path on the edit-info screen is not covered either. The current avatar check also finds its result by clicking through the Mine tab's head image, which is indirect and fragile. I want tests that walk each flow the way a user would and confirm the outcome on the server side, so that regressions in onboarding and profile saving get caught.

Today the existing edit test drives the avatar flow inline. It clicks `info_head`, picks the album button on the sheet, feeds back a picture from `picture(...)`, and checks that the uCrop request uses a 1:1 aspect ratio. It then copies the photo to the crop output URI and returns it. To confirm the upload, it goes to the Mine tab and keeps clicking `mine_head` until the viewer intent's extras contain "/user/10001/". That proves the avatar reached the server only by way of another screen's UI. It also ties the test to MainActivity's head-click behaviour.

I need the same album-then-crop sequence from three places: the existing edit test, the first-time info screen (`UserInfoActivity`), and `EditUserInfoActivity` in a save test. So I am pulling it into a private static helper, `avatar(Activity)`, that takes any activity with `info_head`. It also grants WRITE_EXTERNAL_STORAGE first, because the picker path on a fresh screen probably checks that permission. The aspect-ratio assertion stays inside the helper, so every caller still checks it.

For verification I would rather ask the mock server directly than go through the UI. A small `serverSays(path)` helper posts `{"userId":"10001"}` to the test server under the "/glub-app-c" prefix and returns the body. The edit test then polls "/user/personal/center" for "/user/10001/". The new save test polls "/user/to/edit" for "/files/up". That checks the stored state instead of a screen's rendering of it. I am using a plain OkHttpClient because it is simple and independent of the app's own networking.

The onboarding test starts with `logIn()`, then grants the permission on the application and builds `UserInfoActivity`. It runs the avatar, name, and an empty signature, and expects the "签名不能为空" toast. It then fills the signature and confirms the sex dialog. It waits for the city wheel to load before pressing ok, since it probably loads asynchronously. After filling height-like and price fields it retries `byn_next` until the screen finishes. On `UserImgActivity` the user adds two pictures and the grid shows 3 items, probably the two pictures plus an add tile. I lay out the RecyclerView by hand so children exist. A long-press shows `btn_delete` and tapping the scroll view hides it again, with a re-layout after each change because the adapter rebinds. Next leads to `VideoActivity`. There the picked file is a tiny file with an "ftyp" header so it looks like an mp4, and the test expects "认证审核中".

The edit save test waits for the prefilled name "测试用户", then sets the avatar and a new name. Pressing save without a price must give "请设置价格". With a price set, it retries save until the server's edit record contains "/files/up". It then waits for the screen to finish and opens `EditDetailsActivity`, which should show "另一个名字".

Edge cases include retried clicks: `waitFor` around `byn_next` can resubmit, but the end state is the same. The two long-press assertions depend on layout timing, which is why the explicit layout calls matter. Apart from adding imports for the four activities and `RuntimeEnvironment`, nothing outside this test class has to change. The `mineTab()` usage leaves the edit test, and the test still uses it elsewhere.